The dialog view bindings, such as the LevelUnlockedDialog binding, look up views and set click listeners through the project's own binding helpers (binding.ViewFinder and binding.ClickListener). They should use ButterKnife's standard internal helpers instead, so every binding class follows one consistent convention.

Right now LevelUnlockedDialog_ViewBinding already implements butterknife.Unbinder, yet it finds previewView and the ok button through ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView. It wires onOkClick through an anonymous ClickListener that overrides doClick. The same pattern repeats in the other dialog bindings: NeedMoreDiamondsDialog, RateUsDialog, RateUsDialogV2 and LoginOfferDialog. I'd rather lean on butterknife.internal.Utils and DebouncingOnClickListener than keep a parallel local copy. They are probably signature-compatible: same id, description and class arguments, and the same doClick override.

So the swap is mechanical. I change the two imports, replace ViewFinder with Utils at each call site, and replace ClickListener with DebouncingOnClickListener. The error descriptions, such as "field 'previewView'", stay unchanged. I still need to confirm that the debouncing behaviour is acceptable for the OK tap, and that no other code depends on the old binding classes before anything removes them. A test should check that binding still assigns previewView and that an OK click reaches onOkClick.